The selection manager's members are getting shorter, consistent names as part of a wider naming cleanup, and the view that drives text selection still uses the old, longer names. Until it is brought in line, the view no longer matches the manager's API. I want the view updated so it talks to the manager through the new names. Selection behaviour must not change: the listener setters, rescaling the selection when the spread rectangle changes, applying a range result, finishing a selection, and resending the last bounds should all work exactly as they do today.

The view reaches straight into the selection manager's fields instead of going through accessors. The two public setters write the selection event listener and the touch-with-selecting listener onto it. The layout path reads and replaces the stored spread rectangle and scales the stored bounds. The selection-result handler reads the stored text, bounds, selecting flag and listener. Because every one of these is a direct field access, renaming the manager's members breaks each use here, so this file has to follow the rename.

I am keeping this a mechanical rename rather than adding compatibility aliases or getters on the manager. Aliases would leave two names for the same state, which defeats the cleanup. Getters would be a larger design change than this task calls for. Other files in the same cleanup also just switch to the new names at each call site, which supports doing the same here. The mapping I use is the event listener to `eventListener`, the touch listener to `touchListener`, the spread rectangle to `rect`, the bounds params to `bounds`, and the selected text to `text`.

The one change that is not purely a field rename is the method that applies a text plus `SelectionBoundsParams`. I call it `startSelection` in both places that used `updateSelection`: the rescale after a spread change, and a RANGE result. I still need to check in the manager that `startSelection` does what the old update path did, including any listener callbacks and state it sets. If it starts a fresh selection with different side effects, re-applying scaled bounds on every layout could fire events that did not fire before.

In the rescale path, the first call only records the rectangle. The previous rectangle is read before the new one is stored, and scaling happens only when both the previous rectangle and the stored bounds are non-null. The ratio is the new width over the previous width. The start and end directions and the reversed flag are copied unchanged. All of this must survive the rename untouched.

In the finish path, the order of steps matters. The manager only finishes when the handle hit state is not HIT, selecting is true and the text is non-null. It then clears the bounds, copies the text into a local, clears the handles, and reads the listener. It sets selecting to false before calling `onSelectionFinished` with the local copy, and nulls the text only afterwards. Any other result kind resends the last known bounds using the centres of their rectangles, and does nothing if no bounds are stored. I am keeping every ordering exactly as it is. A field-by-field rename is the only edit.

A test should pin down four things. First, each setter lands on the right manager field. Second, rescaling matches the commented example: a ratio of 0.5 turns a start rectangle at left 400 with width 40 into left 300 with width 20. Third, the first layout pass only records the rectangle. Fourth, finishing delivers the selected text to the listener while selecting is already false, and clears both the text and the bounds afterwards.